Section headings and "nothing here yet" placeholders are drawn through several unrelated helpers spread across the app, under names that say little about what they draw. The chores and medications slots use one pair, other screens use others. The result is scattered code and no single place that decides how a heading or empty state looks. I want every screen to draw its headings and empty-list text through one shared, clearly named set of components, so they look alike everywhere and a style change is made once. What users see must not change.

This slot dispatcher picks a composable by case number. Slots 3, 4, 10 and 11 draw the headings "Due now", "The rota", "Today" and "Medications" through AppHelpers.showSubtitle. Slots 5 and 12 draw the chores and medications empty-state wording through Messages.showMessage. Each call passes the text, the composer and 6. Each sits in the else branch after the usual skip check, where `(($changed & 17) ^ 16) == 0` with z() true calls M() instead. The text is the only part specific to the slot. The look comes from the helper.

The problem is that the same job is done by different helpers in different files. Other screens use SectionWidgets.sectionHeader, SectionWidgets.emptyText, ComposablesKt.ListDetail or Messages.showMessage. The heading helper is also called "showSubtitle", which hides what it is for. I am moving all of these onto one shared header/empty-state component and giving the AppHelpers heading call a name that matches its role. I am not adding a new wrapper on top of the old helpers. That would leave two ways to draw a heading, and the spread would stay.

Here I swap the Messages import for the shared component. Slots 5 and 12 call its empty-message function with the same strings, composer and 6. The four heading slots call the renamed AppHelpers heading function with the same arguments. The skip branch and the `y_2.a` return stay as they are. The same move has to happen in the other screens: the focus section, the lists-and-alarms screen, and the reminders editor, where the save dialog gets a matching rename. Old helpers with no callers left can go, but I still need to check that nothing else uses Messages.showMessage or showSubtitle first. The comments above slots 3 and 5 still name the old helpers and need a look.

A test should pin down that each of slots 3, 4, 5, 10, 11 and 12 renders exactly its current text. It should check that the empty messages appear for slots 5 and 12 and the headings for the other four. It should also check that the skip path still composes nothing new when the changed bits say so. A screenshot comparison of the chores and medications screens, taken before and after, would confirm that nothing changes on screen.